Across the dynamic/feed screens and their view models, LiveData and the like-animation view are driven through opaque one-letter calls such as k, l, e, d and f. These give no hint of what they do, so readers cannot tell whether an update is synchronous or posted, and comments have to explain them. The call sites should use the readable LiveData and animation-view method names, with unchanged behaviour, so the code can be reviewed and maintained.

In the details activity, the like handler calls d() on likeAnimView to play the animation. When the user unlikes, it calls f(0.0, false). Elsewhere, after mDatas is mutated in place, mDatas.k(mDatas.value) is called to notify observers, and dynamicItemLiveData?.k(info) is called on the LikeUserViewModel. From the pattern in the other view models, k is the synchronous setter and l is the posting one. In those files, mDatas.l(...) and mLoadState.l(...) are used where a post is likely intended, and e() reads the current value. There, getValue() sometimes appears next to l(), which suggests these are the same LiveData methods under unclear names. d and f on the animation view probably map to startAnimation and stepToPercentage.

So I rename call for call: k becomes setValue, l becomes postValue, e becomes getValue, d becomes startAnimation and f becomes stepToPercentage. I keep every call's set-versus-post choice exactly as it is. Switching any of them would change threading and timing, and that is out of scope. The Kotlin sites keep their null-safe calls. The in-place list edits still need a re-set to notify, so that stays. The comment in the activity still mentions passing the list back "through k", so it probably needs updating as well. More files use the same names and need the same treatment. A test should confirm that observers still receive the updated lists and load states, and that like and unlike still move the animation.